The file management dialogs and the "get file" request from the client reach the server's driver context, but nothing answers them: no list of file importers or exporters, no listing of the TFTP folder, and no transfer of device configuration or image files, so the client never hears back. The server should handle both kinds of command. Separately, writing a driver's .dni file under the root data directory fails when that directory does not exist yet, as on a fresh installation; it should simply work.

The command handler in ConfiguratorDriverContext casts the context to NsConfigurationUserContext and then dispatches on the command type, starting with DeviceDriverCommand. FileMgmtCommand and GetFileCommand have no branch, so they fall through without any reply. Their work of listing importers and exporters, listing TFTP files, and moving files between devices and the TFTP folder can take a long time. It also has to send the command back. That fits the ServerOperation pattern the import path already uses better than inline handling. I'll have a separate operation take the user context, the command (cast to GenericCommand, which both command types probably extend), and this driver context. The operation can then reach the driver context's file importers and exporters. I'll call init with super.lowLevelServices and the user context, then start it, so the dispatcher returns at once. I'm placing the check before the DeviceDriverCommand branch. The later instanceof tests still run, but these commands probably match none of them. That still needs a look, so that nothing handles them twice.

For the .dni file, the path is built from NsConstants.ROOT_DATA_DIRECTORY, and the code checks iniFile.exists() before writing. If the directory itself is missing, the write can't succeed. Calling mkdirs on the directory first is harmless when it already exists.

Tests should cover several things. A DRIVER_REQUEST should come back with the installed names for GET and for PUT. A TFTP listing should hold only plain files. A GetFileCommand with no selection should still be answered with an empty list. The driver ini file should be created when the data directory starts out absent.